The address edit screen crashes for saved addresses that are missing one or more of their three area parts (province, city, county). It crashes when the area picker is opened and also when the address is saved. Such addresses have to be editable: the picker should open, with nothing preselected if the current area is incomplete. Choosing an area should fill in the missing parts, and saving should work. Addresses that have all three parts must keep their current behaviour, with the picker starting on the existing area.

Today the activity treats `addressPart1`, `addressPart2` and `addressPart3` on `address` as always present. The save request reads `.code` from each part directly. The area picker setup also reads all three codes and passes them straight to `mBottomDialog.setUserArea`. The selection listener writes `code` and `name` into the existing part objects. So an address that arrives with any part null fails with a null dereference in three places: when the picker is built, when a selection is made, and when saving. The selection listener fails even though the user is trying to supply the missing data.

I'll make the reads null-tolerant with `?.code` in both the save params and the picker setup. I'll call `setUserArea` only when all three codes are non-null, so the dialog opens unpreselected instead of being handed partial input. In the listener I won't mutate the existing parts, because mutation only works when a part object already exists. I'll assign fresh `Address.AddressPart(id, name)` instances to each slot instead. That requires the part properties to be assignable vars of a nullable type, and that `AddressPart` takes code and name in that order; I should confirm both on the model. Replacing objects doesn't break the flow the comments describe. `changeAddress` still reads its codes from the parts on `address`, and the same `address` instance is passed on after a successful save.

One edge case remains. If the user saves without ever picking an area, null codes go into `.params`, and I still need to check how OkGo handles a null value. The area watcher probably keeps the confirm button disabled while the area text is empty, but that also needs a look. Tests should pin down several things. An address with a null part must open the picker without crashing. A selection must populate all three parts and the saved codes. A complete address must still preselect its area.